The DVR device-info DAO is written against a persistence base class, property type and database types whose names are unclear (m.a.a.a_2, g_2, h.a_2, h.c_2), with overrides named d, e, O, o, x, H, I and J. That makes it hard to read and maintain, and it does not fit the standard greenDAO API that the rest of the schema is moving to. I want this DAO to extend greenDAO's AbstractDao and use its standard Property, Database and DatabaseStatement types and method names. The table layout, key handling and read/write behaviour for DEVICE_INFO must stay exactly as they are now.

Today DeviceInfoDao maps DeviceInfo to the DEVICE_INFO table. The String ssId is the key, stored in SS_ID, and all fifteen columns are text. It extends m.a.a.a_2<DeviceInfo, String>, takes its config as m.a.a.j.a_2, and uses a_2 for the database in createTable and dropTable and c_2 for the second statement type. It also overrides short, unclear methods: d and e bind values, O fixes up the key after an insert, o returns the key, x reports whether the entity is updateable, H and I read an entity from a cursor, and J reads the key. The Properties class builds its columns with g_2. Going by their arguments and bodies, these line up one for one with greenDAO's AbstractDao contract. The sibling DAOs (DvrInfoCmdInfoDao, DeviceLogInfoDao, AccSpeedInfoDao) are being moved onto org.greenrobot.greendao at the same time, so this one has to follow or the schema will not compile as a unit.

My approach is to change the supertype and the types and leave the behaviour alone. The class will extend org.greenrobot.greendao.AbstractDao<DeviceInfo, String>, take internal.DaoConfig in the constructor, and use Database in createTable and dropTable. Each override gets its greenDAO name. d and e both become bindValues, one for SQLiteStatement and one for DatabaseStatement. O becomes updateKeyAfterInsert, o becomes getKey, x becomes isEntityUpdateable, H and I become the two readEntity overloads, and J becomes readKey. The g_2 fields in Properties become Property with the same ordinals, names, primary-key flags and column names. I could add thin adapter methods and keep the old names, but that would keep the unreadable API alive and leave two vocabularies side by side. Renaming outright is cleaner, and @Override will catch any signature that is wrong.

AbstractDao also probably declares hasKey as abstract, and nothing here implements it today. I will add it as getKey(entity) != null. Since getKey already returns null for a null entity, hasKey(null) will be false rather than throwing. An entity with no ssId will also report no key. That fits createTable: SS_ID is NOT NULL and nothing generates it, so a keyless DeviceInfo cannot be stored anyway.

Some edge cases need to survive the move. updateKeyAfterInsert must keep returning entity.getSsId() and ignore rowId, because the key is a string and not the row id. Both bindValues overloads keep calling clearBindings first, so a reused statement does not carry over values from the previous entity. The Properties field named String stays. Its initializer's String.class still resolves as the type because it is a class literal, but I will make sure it still compiles cleanly with Property.

Other code needs a look too. DaoSession and whatever DaoMaster or OpenHelper builds the DaoConfig objects and calls createTable and dropTable probably still pass the old config and database types, and those will have to move to DaoConfig and Database as well. Any caller that used the short method names or g_2 properties in query builders will need updating to the standard names.

A test should pin down the round trip: insert a DeviceInfo with all fifteen fields set and with some of them null, load it by ssId, and check that every field comes back in the right place. That confirms bind indexes 1 to 15 still line up with cursor offsets 0 to 14 and with Properties. It should also check that readKey returns the ssId, that hasKey is false for a null entity and for one without an ssId, and that createTable with ifNotExists true is a no-op on an existing table while with false it fails.